The beauty model manager is imported from two different packages, `engine` in the prepare-live screen and `effect` in the beauty support code, and its method names don't describe what they do. It should be one class in a single place, with clear names, so callers agree on it.

Right now `PrepareLiveActivity` imports `BeautyModelManager` from `com.bralefen.sdk.live.engine` and calls `init()` in its setup, after the prepare fragment is attached and before the network listener is registered. `BeautySupport` imports a class of the same name from `com.bralefen.sdk.live.effect` and uses `isModelLoaded`, `isModelInstalled`, `deleteModel` and `installModel`. I am moving the manager into `com.bralefen.sdk.live.stream` and renaming its methods to say what they really do. `isModelReady` means the model can be used. `hasModelZip` means the archive is on disk. `clearModel` deletes it. `unzipModel` extracts a downloaded path. `prepareModel` replaces the vague `init`. I'd rather move one class and update its callers than leave a copy behind.

For this activity, only the import and the `init` call change. The call stays where it is. Other callers probably still point at the old packages or names, so I need to search for them. A test should check that `prepareModel` leaves the model ready, so that `checkResources` then goes straight to `onContinue`.